Casting from the speed-test and folder screens relies on unclear single-letter calls on the Cast client and on the media load request builder (u, r, a, builder fields a, c, d). These do not match the published Cast SDK, so the code is hard to read and breaks against the real library. The dispatcher also carries a leftover media-source release notice that no longer belongs here. Casting should use the SDK's documented calls, with the same behaviour: register the controls launcher, autoplay from the start, and load only when a client exists.

In SpeedTestUiRunnable's cast branch, the code registers a CastControlsLauncher with remoteMediaClient.u, fills the MediaLoadRequestData.Builder by writing the fields a, c and d directly, builds with a() and loads with r. I map these to the public calls: registerCallback, setMediaInfo, setAutoplay(Boolean.TRUE), setCurrentTime(0L), build() and load. The null checks stay as they are. With no client, nothing is registered and nothing is loaded, although the request is still built. TaskRunnable and MediaActionRunnable have the same block, so I give them the same change. That keeps all three on the real RemoteMediaClient API and avoids a wrapper around it.

The default branch casts first, second and third to MediaSourceHolder and MediaEvents types and calls notifyReleased. It is the counterpart of TaskRunnable's case 3, which sends the created notice. That pair is going away, so I drop the release half and the MediaEvents and MediaSourceHolder imports with it. Once it is gone, any type without a case of its own does nothing. I still need to check every place that constructs SpeedTestUiRunnable, including the one in TaskRunnable that passes 4, to make sure none of them depended on that fallthrough.

In the folder-search branch, this$04.observable.notifyChanged() becomes this$04.notifyDataSetChanged(). This probably has the same effect through the adapter's own method, but I will confirm the enclosing type exposes it. A test should check that a client gets the launcher registered and one autoplay load starting at 0, that a null client gets neither, and that a shorter query still updates lastQueryLength and refreshes the list.